The picture-selection tests are slow and repetitive. Building each 1600×900 four-colour test picture sets every pixel one at a time, which is expensive under the test runner. The test code that writes a bitmap to a PNG file is copied in more than one test class. The settings-row lookup repeats by hand what the settings tests already know how to do. I want these tests to run faster and read more simply. They must keep the same pictures, the same crop-intent checks and the same thumbnail assertions, so that nothing they verify is lost.

Today `writePicture` in `PictureSelectionTest` builds a 1600 by 900 bitmap and fills it with a nested loop over every pixel. Each `setPixel` call picks one of four colours by quadrant: `(y < 450 ? 0 : 2) + (x < 800 ? 0 : 1)`. That is well over a million individual calls per picture, and they are probably the main cost of this test class. The method then opens a `FileOutputStream` and compresses to PNG. That is exactly what `RalritorWallpaperServiceTest.writePicture` does after `eraseColor`.

The quadrants are axis-aligned rectangles, so I can draw them with a `Canvas` and a `Paint`, making four `drawRect` calls instead of a pixel loop. For index i, the column is `i % 2` and the row is `i / 2`. That keeps the order of topLeft, topRight, bottomLeft, bottomRight that the old indexing used. `drawRect` takes the right and bottom edges as exclusive, so a rectangle from 0 to 800 covers x 0 through 799. That matches the old `x < 800` split, and the same holds at 450 for y. The default `Paint` is not anti-aliased, and the edges are whole numbers, so there should be no blended seam pixels. I still need to confirm that the test runner's graphics mode really rasterises canvas drawing into the bitmap. If it does not, the later colour checks on the cropped picture will fail, and I will know straight away.

For the PNG write, I will pull the stream-and-compress block in `RalritorWallpaperServiceTest` into a small static helper that takes a bitmap and a file. Its own `writePicture` will call that helper, and so will this class. That removes the duplicate and the `FileOutputStream` import here. I prefer this to copying yet another try-with-resources block, because both test classes write test pictures the same way.

Two smaller cleanups fit the same goal. The crop request only feeds `.intent`, so I can read the intent directly from `getNextStartedActivityForResult()` without the `IntentForResult` local. The settings row is currently found by scanning the list view's visible children and comparing each item against `findPreference("selectPicture2")`. `WallpaperSettingsActivityTest.position` probably already maps a preference to its adapter position, which I still need to check. If so, subtracting `getFirstVisiblePosition()` gives the child index directly. One behaviour differs. The old loop leaves `row` null when the preference is off-screen, while the new index could fall out of range. `getChildAt` should return null in that case too, and then `thumbnail(row)` fails either way, so the failure mode stays the same.

No assertions change. The test should still pin down that the crop intent targets `BitmapCropActivity` with aspect 16 by 9. It should also check that the thumbnail for `selectPicture2` has `Color.RED` at pixel (2, 2) after idling. Both of those depend on the drawn quadrants having exactly the old colours and boundaries.